The WeChat share dialog chooses between a chat and Moments by passing the bare numbers 0 and 1, and the helper calls that argument "req" when it is really the share scene. A reader has to know WeChat's numbering to tell which button goes where. The code should say plainly which scene each button targets, and should behave exactly as it does now.

Today the tvFriend click calls shareToWX with 0 and the tvMoment click calls it with 1. That value goes straight through as the second argument of ShareToWxUtils.shareWebToWx. A comment explains the mapping, but only in terms of "req 0" and "req 1". The name req is misleading, because the value is the target scene and not a request object. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments. Using those constants removes the magic numbers and ties the meaning to the SDK rather than to a comment. I think that is better than keeping the literals or adding local constants, since local constants would only copy what the SDK already provides. I'll import SendMessageToWX, rename the parameter to scene, and rewrite the comment so it says where each button shares.

Behaviour should not change. The SDK constants are probably 0 and 1, matching the old literals, and I should confirm that before relying on it. shareWebToWx most likely hands this value to the SDK request's scene field, which is worth a quick look. The dismiss-first flow, the QR branch and the known "null" string gaps all stay as they are. A test should check that tapping tvFriend sends WXSceneSession and tapping tvMoment sends WXSceneTimeline to shareWebToWx, and that the dialog is dismissed in both cases.